The cascade year DAO implementation for vehicles, brands and series no longer matches its entity classes. CascadeGetYearVehicle, CascadeGetYearBrand and CascadeGetYearSeries now expose their three string properties as r, e and i: the key, the display name and the sort letters. The DAO still calls accessors named after primary key, display name and sort key, so it no longer builds against those entities. Make the DAO read and write the three properties under their current names. Inserts and queries must keep the same column order and the same null handling they have today.

Three insertion adapters in the DAO bind a row into positions 1, 2 and 3. They bind the key first, then the display name, then the sort key, and each one calls bindNull when the getter returns null and bindString otherwise. Three query methods do the reverse. Each builds a new CascadeGetYearBrand, CascadeGetYearSeries or CascadeGetYearVehicle per cursor row, reads three strings using the column indexes it looked up earlier, and passes them to setPrimaryKey, setDisplayName and setSortKey. The SQL text and the code that looks up the column indexes sit outside the parts I'm touching.

The entities now expose getR/setR, getE/setE and getI/setI in place of the old names. The new VehicleDao_Impl states the same layout for the plain vehicle tables: every table has columns r (key), e (name) and i (sort letters). That gives me the mapping: primary key is r, display name is e, sort key is i. Once the entities switch, every call here to the old accessors is a compile error.

The smallest correct fix is to rename the accessor calls in place and keep everything else. Binding positions 1, 2 and 3 keep their order. The null checks keep their form, now tested against getR, getE and getI. The comment explaining why a null getter binds SQL NULL instead of calling bindString still applies. I'll leave the local names _tmpPrimaryKey, _tmpDisplayName and _tmpSortKey, and the _cursorIndexOf… variables, as they are. They read a little oddly next to setR, but renaming them changes no behaviour and only makes this edit larger. I considered rewriting this class in the compact generic style of VehicleDao_Impl, with one inserter helper and one query helper that maps r, e and i. That would be a larger change to behaviour that already works. Here I only need to follow the rename.

The edge cases are nulls and ordering. A null in any of the three properties must still become SQL NULL at the same position. Swapping e and i by mistake would compile and silently store names as sort letters, so I'll check each pairing by hand: key to 1 and setR, name to 2 and setE, sort to 3 and setI. The cursor side reads getString at each index, and a null column comes back as null and goes straight into the setter, as it does now.

I still need to look at the rest of this file. The INSERT statements name their columns, and the cursor code looks up indexes by column name. If the entities' column names changed along with the accessors, those strings must say r, e and i, or getColumnIndexOrThrow will fail at runtime even though the file compiles. The DAO interface, the entity classes and any callers that still use getDisplayName or getSortKey, such as adapters or sorters, also need to move to the new names. The database schema should be checked too, in case this amounts to a schema change that needs a version bump.

A test should insert one row of each type through this DAO with distinct values for r, e and i, read it back, and assert that every property matches the value it went in as. That test catches a swapped column. A second case should use a null name or sort value and check that it comes back as null rather than failing in bindString.